In the circular Stack class, get() and getObjects() both walk the ring buffer backwards from loop using a local called l. That single letter is easy to misread as the digit 1. The logic should read clearly while behaving exactly as it does now.

Right now get() copies loop into a local l, decrements it, wraps it to size - 1 when it falls below 0, then copies stack[l] into a temporary el before returning it. getObjects() does the same backward walk in a loop over size slots. It adds each non-null stack[l] to an ArrayList sized to size. The behaviour is fine. The problem is only readability, because l next to 1 and the loop counter i is easy to misread in the wrap-around checks.

I'm renaming l to index in both methods and dropping the el temporary so get() returns stack[index] directly. I'm keeping the duplicated wrap logic instead of pulling it into a helper, to keep the change purely cosmetic. The return type of get() stays Object. Tests, if any exist, should still show that get() returns the newest element after the wrap, and that getObjects() lists elements newest-first while skipping nulls.